Completing an account from the profile screen works, but the class that submits the phone number and password can only reach the profile activity and the open completion dialog through a long chain of nested listener references. That chain is hard to read. It also ties the class to the exact way the listeners are nested, so it can't easily be built or checked in a test. The class should take the activity and the dialog it acts on directly. The observable behaviour should stay exactly as it is: the same token handling, the same messages, and the dialog closing only on success.

Today `AccountCompleteConfirm` takes a single `outer: AccountCompleteDialogListener` plus the phone number and password. Everything it needs is reached through that listener. The activity is `outer.outer.outer.outer`, which it uses for `userViewModel`, `checkUserFormWeb`, `dismissWaitDialog` and as the Toast context. The dialog is `outer.accountCompleteDialogFragment.element`, and the `.element` looks like a captured mutable reference. The class only ever touches two objects, yet its type signature commits it to four levels of enclosing listeners. Nothing here needs the listener itself. It just carries those two objects around.

I'll make the constructor take the `UserInfoActivity` and the `AccountCompleteDialogFragment` directly, keep `tel` and `password`, and import the fragment type. One alternative is to pass only the view model plus a few callbacks. That would spread the same dependencies across more parameters without making anything clearer, because the class really does need the activity for the Toasts and the wait dialog. The order of the deletes stays as it is. `deleteUserByToken` and `deleteUserGoodsByToken` must run before `cal_user_token_key` is overwritten, since both read the old token from DataShare. `deleteUserByToken` now gets a `!!` on the `DataShare.getString` result. That's probably because its parameter is non-null when called against the activity's view model directly. It still needs a look that `getString` with a "" default can't return null there.

The behaviour on the Main dispatcher stays the same. The wait dialog is always dismissed. With a non-null result and a non-empty token, the dialog closes and "已完善账号" is shown. With a non-null result and an empty token, the server's `message` is shown and the dialog stays open. With a null result, "请确认手机号或密码是否正确" is shown. The call site that constructs this class, probably inside the completion dialog's listener in `UserInfoActivity`, has to pass the activity and the fragment instance instead of itself. Because the dialog is now passed as a value rather than read through a reference at completion time, the caller should pass the live fragment.

A test should drive `UserInfoActivity` against a mock user server and pin down three things. A success response replaces the stored token, clears the old user rows and dismisses the dialog. An empty-token response shows the server message and leaves the dialog showing. A failed or unparseable response shows the fallback message.